Login checks across the app call the auth API through the opaque names `tv.athena.auth.api.c.b()`, `c.a()` and `c.f()`. That makes it hard to tell at a call site what is being asked. Callers, including the page-state check in `PageControl`, should use a readably named auth entry point so the login logic can be understood and reviewed.

In `updatePageState`, `loginSuccess` is true only when `c.b()` returns true and `c.f()` is not `AuthState.LOGINING`. The comment above it says LOGINING is treated as logged out, but nothing in the call shows that `b` means "is logged in" or that `f` returns the auth state. You only know that from reading the auth module. Elsewhere `c.a()` is compared against user and streamer uids, so it is the current uid.

The auth API is probably getting readable names (`AuthManager.isLogin()`, `getUid()`, `getAuthState()`), and every caller has to switch over together. That includes the Kotlin and Java files, their imports, and the comments that quote `c.b()`. Here I keep the fully qualified style already used on this line rather than adding an import. The logic stays identical: logged in and not LOGINING. A test should pin down that LOGINING with `isLogin()` true still yields `loginSuccess` false, and that any other state with login true yields true.